When the archive writer looks up an existing entry by path, the matched entry is taken through a different list accessor than the rest of the code now uses for this collection. That lookup should use the collection's standard item accessor. It should still return the same entry as before.

Three lookups loop over `entries` from 0 to `count()`. Each compares `entries.get(i).getPath()` with the wanted path, stores `entries.get(i)` in `result` or `item`, and breaks on the first match. The second and third lookups pass `true` to `SBStrUtils.stringEquals`. The list API is being reworked around these collections; the tar writer is moving from `addItem` to `add_2` at the same time. So the storing accessor should become `getItem(i)`, which already serves as the item accessor elsewhere. My guess is that `get` either returns a less specific type here or is on its way out. I still need to check which before relying on it.

I change only the assignment and leave the `getPath()` comparison on `get(i)`. That keeps the edit small, and the comparison only reads a property. Both accessors must return the same object for a given index, or the lookups would start returning a different entry than the one matched. The other callers of `get` on this collection still need a look. A test should confirm that adding entries and then looking one up by path returns that same instance. It should also cover the case-insensitive lookups, the first-match behaviour when duplicates exist, and a null result when nothing matches.